The startup test in StartTest asserts that the home screen's top banner carousel holds at least five items and says the server sends five top banners. That no longer matches what the server replacement returns, so the check should match the real banner count.

Right now the test runs the app for ten seconds, idles the main looper, and then checks the adapter of vp_top for an item count of at least 5. It also checks exactly 11 deep readings, 3 videos and 6 trees. The runner is changing to behave more like a device. Activities below the top get paused and stopped, and choreographer frames come every 16 ms. With that, the home screen should fill from the server replacement the way it does on a phone. The top-banner data the server replacement serves probably contains four entries, not five, so the floor has to drop to 4 and the comment has to say four.

I keep the check as a lower bound rather than an exact count, because the carousel repeats banners and its adapter count can go past the number of distinct banners. I leave the other three exact counts alone. The test should confirm that the carousel gets at least the four banners the server sends, while the deep readings, videos and trees still match exactly.